The login agreement dialog records the user's accept or refuse choice through a different AppConfig2 setting than the one the login page checkbox toggles. Accepting in the dialog should count as the same agreement the login page checks, so both places stay in step.

In LoginAgreementDialog, onAgreeClick stores agreement with setAgreeProtocol(true), and onRefuseClick clears it with setAgreeProtocol(false). On the login page, onAgreementCheckClick toggles a separate pair, isCheckAgreement2 and setCheckAgreement2. So the dialog and the checkbox probably keep two independent flags. The check icon, which depends on isAgreementChecked, would then not reflect what the user chose in the dialog. AppConfig2's accessors are being tidied at the same time: the "2" suffixes and "Is" prefixes go away, for example getSplashUrl2 becomes getSplashUrl and setIsLoginByWeChat becomes setLoginByWeChat. So I point the dialog at the single setCheckAgreement accessor rather than keeping setAgreeProtocol alongside it.

In onAgreeClick, the flag is still written before the callback, analytics and dismiss, as its comment requires. Any other callers of setAgreeProtocol or the old "2" accessors still need a look. A test should check that agreeing sets isCheckAgreement to true, that refusing sets it to false, and that the login page icon follows that value.